The live controller's listener registration is inconsistent. Each player worker calls a differently named pair: registerListener/unregisterListener, addControllerListener/removeControllerListener, or addPlayerEventListener/removePlayerEventListener. Workers should add and remove their player-event listener through one uniform pair so the controller's surface is predictable and easier to maintain.

Today PlayerControllerWorker hooks mPlayerEventListener onto liveController with registerListener when it subscribes to player events, and drops it with unregisterListener in stop(). That happens before stop() checks isCoreAttached() and, when the core is not attached, releases the controller. Other workers do the same job under other names. The controller is being moved to a single add/remove pair, so this worker must switch to addPlayerControllerListener and removePlayerControllerListener. The registration and removal points stay where they are, so teardown still removes the listener before any release.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave several names for one operation, which is what this work is meant to end. Any other callers of the old names still need a look so nothing fails to compile. A test should confirm the listener gets events after setup and gets none after stop(), whether or not the core is attached.